The "Log a Ticket Profiles" notification profile in the admin UI only covers the "device misses polls" criterion. The add form links to the criteria popup at /admin/Criteria.do. A ticket profile cannot yet be set to fire on service failures or on event log rules, so those alerts never reach the service desk. Administrators should be able to choose services and event log rules from the ticket profile's popups and have them saved with the profile. Reopening the profile for modify should show those choices as still checked.

Today the ticket profile form offers the service desk's categories, priorities and technicians, plus a link to the /admin/Criteria.do popup. On save, the profile records the poll-miss criterion (devicemissespolls, noofpolls). The Criteria.do popup does list services such as HTTP with a "services" checkbox. But I need to check whether that selection actually survives into a ticket profile. Event log rules have no popup link from this form at all.

What is missing is support for two more criteria in the ticket flow. Both are the ones the other notification profile types probably already handle. The first is a service check fed by the Criteria.do selection. The second is an event log check fed by an EventLogNotification.do popup that lists EventLogRule rows as "selectedRules" checkboxes. The add form needs a link to /admin/EventLogNotification.do. When the form posts serviceCheck and eventLogCheck as "true", the selections made in the popups must go into the profile's stored criteria. For this profile that is the ALARMCODE column of NotificationProfile. It has to hold the service names (HTTP and SMTP) and the rule name (TicketRule).

I would rather reuse the existing Criteria and EventLogNotification popups than add ticket-specific pages. The popups post their selection back into the session, and AddModifyTickets picks it up at save time. That keeps one place that renders and parses these choices. It is probably also how the other profile types do it, which I should confirm in their actions. The reverse path matters too. Loading /AddModifyTickets.do?operation=modify&name=Tickets has to put the stored services and rules back into the session. Then both popups can render them checked: HTTP gets "checked" after its value attribute, and TicketRule gets value="TicketRule" checked>.

Edge cases to watch. If serviceCheck or eventLogCheck is absent, the popup selection should probably not leak into ALARMCODE. A selection left over in the session from an earlier profile could contaminate a new one, so modify has to replace it, not merge with it. Several services under the same parameter name have to be kept together, not just the last one. The EventLogNotification popup also needs to render cleanly when there is at least one rule. Its markup ends the unchecked input with a space before the closing bracket, and the test will match that exact form.

The test inserts an EventLogRule row named TicketRule directly through NmsUtil.relapi so the popup has something to list. It saves the service desk before that insert, then checks both popup links on the add form and posts the services and the rule to their popups. It saves the profile with both checks on. Finally it reads ALARMCODE back and asserts that HTTP, SMTP and TicketRule are all in it. After reopening the profile for modify, it asserts that both popups show the stored selections as checked. Those round-trip assertions pin down the behaviour rather than just the form markup.